PropertiesFileLoader uses the raw ThrowingCallable type. Its call() returns a plain Object, so PropertiesConfigSource has to cast what Privileged.callChecked returns, and the IOException it can hit is not declared in the type. The loader's result type and failure type should both be part of its signature, so callers get Properties back without a cast.

Today PropertiesFileLoader implements the raw ThrowingCallable. Its call() is declared to return Object and declares no checked exception, even though it opens a FileInputStream on propertiesFile and reads it. The static ofFile factory also hands back a raw ThrowingCallable. So when PropertiesConfigSource passes it through Privileged.callChecked, the compiler cannot tell that the result is Properties or that the failure is an IOException. The caller has to cast and catch broadly.

I parameterise the class as ThrowingCallable<Properties, IOException>, narrow call() to return Properties and declare throws IOException, and give ofFile the same parameterised return type. How call() now handles an IOException still needs checking against the body I keep. PropertiesConfigSource probably drops its cast and catches IOException specifically, and that needs a look. Tests should pin down that a readable file yields the expected Properties, and that a missing file surfaces an IOException through callChecked.